Several functions put a freshly built value into a local variable only to return it on the next line. The mapper for rate-click analytics events is one of them. This adds noise and triggers the "unnecessary local variable" lint warning. The wanted outcome is direct returns, with no change in behavior.

In CarV2RateClickEventMapper, the mapping function computes selectedRateResult with indexOfFirst on the session rates, falling back to -1. It then builds a CarV2AnalyticsAction.RateDidClickEvent from the filters, that index, rateCount, the sort type name and state.shopId. The result goes into actionToDispatch, which is returned immediately and used for nothing else. I will return the constructor call directly. The arguments and their order stay the same, so the emitted event is identical, and the -1 fallback for a missing rate id is untouched.

I am applying the same cleanup across the project's other spots with this pattern: the search-button mapper, formatAddress, getInboundDate, the trip-change epic and the form-field builders. That clears the warning in every place at once instead of file by file. There is no new logic here. The existing mapper tests should still pass, and they should still confirm that a rate id missing from the list yields a searchResultIndex of -1.